The full-screen image preview's click handler works, but its code is hard to read. It copies the adapter field into a local for no reason, casts a path that is already a String, and names the dialog "pd". It fetches the dialog window twice with two null checks, and it sizes the window with bare -1 values that need a comment to explain. The handler should do exactly what it does now: open the full-screen preview with no title, no blur, the image and a working close button. It just needs to be easier to read and maintain, in line with the neighbouring bookmark classes being cleaned up.

Right now onClick copies this.adapter into a local and reads item.element with a String cast. It builds the Dialog with the FullScreen style and requests FEATURE_NO_TITLE before setContentView, which has to stay first or Android throws. It finds imgDisplay as a TouchImageView, clears FLAG_BLUR_BEHIND on the window attributes, then calls getWindow() a second time into dialogWindow, null-checks it again, and calls setLayout(-1, -1). It sets the image URI only when the path is not the literal "null", casts findViewById's result to ImageView for the close button, and shows the dialog.

None of this is broken. The problem is noise. The element is probably typed as a String already, since the adapter's binding code treats imagePath.element as a String without a cast, so the cast does nothing. The second getWindow() returns the same window that was already fetched and null-checked. I will reuse that window and pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which says the same as -1 without needing a comment. I will rename pd to dialog and update the checkNotNullExpressionValue message to match, so a failure names the real variable. The ImageView cast can go, because the generic findViewById infers the type. I will keep the Intrinsics checks rather than swap them for another null-handling style, so failures behave exactly as they do now.

Nothing outside this handler needs to change for it, although the adapter and fragment are getting the same treatment, including appName becoming fileName. A check should confirm that the preview still opens full screen with no title bar and no blur, that a "null" path leaves the image empty, and that the close icon dismisses the dialog.